The config key API is being renamed: keys now expose their fallback as `default`, not `defaultValue`, and the debug client writes with `put`, not `setValue`. Every debug view model that still uses the old names has to follow, or the build breaks.

Right now the `ViewState` in `MilaVioViewModel` seeds its four NFC booleans from `MilaVioFlags.nfcDisabledForceError.defaultValue` and the matching flags. The other debug view models do the same, and some of them also call `configDebugClient.setValue`. These names are the old surface of the config keys and the debug client. The rename means every caller has to switch to `.default`, and writers have to switch to `put`.

This is a mechanical rename, so I'm not adding a compatibility alias. A deprecated `defaultValue` shim would keep callers compiling, but it would leave two names for the same thing. Behaviour must not change: `nfcToken` and `nfcLastResponse` stay as they are, and the flags' default values should be the same values as before. I still need to look at the rest of this file for `setValue` calls, and search the project for remaining `defaultValue` uses on config keys. A test that builds a fresh `ViewState` and checks that each field equals its flag's `default` pins this down.